The tagged dispatcher casts its target to types that do not match the dialogs that create it. Any dialog using kinds 1–3, or a kind that falls to the default branch, probably fails with a class cast error or fails to build when an item is selected. Each branch should cast to the dialog class that really owns that kind and post to its grid view, so selections work again.

In onIntValue, kind picks a branch, and each branch casts target and payload before acting on position. Case 0 already casts to ThemeDialog. The other branches use DialogHandle, ViewHandle, ViewHost and ThemeStateHolder. Those probably do not match the classes that actually build a dispatcher for those kinds, and case 2 posts through a view field rather than the dialog's gridView. Other files in the same cleanup move onto the real types: BackupDialog now extends BaseDialog, and EpgListAdapter holds a SelectionClickListener. So I will retype each branch to the class that owns its kind and leave the logic alone. Case 1 becomes BaseDialog. Case 2 becomes ThemeDialog and posts a ThemeSelectTask with 9 on host.gridView. Case 3 becomes ThemeChooserDialog. The default becomes TrackChooserDialog and posts with 12.

Adding wrapper handle types would only hide the mismatch, so I will not. The default branch catches every kind other than 0-3, so its comment must name TrackChooserDialog. Behaviour inside each branch stays as it is. In case 1 the listener still runs before dismiss, and position 3 keeps the dialog open. In case 3 the onSelect return value is still ignored. I still need to check each constructor call site for the kind it passes. A test should build a dispatcher for each kind with a real target and assert that there is no cast failure. It should also check that the right task code, 9 or 12, is posted to gridView.